Two faults on app launch need fixing. The splash screen never closes the database cursor it opens to check for companies, so it leaks. And when the main framework or the requested page has no registered configuration, the splash does nothing, leaving the user stuck. The main tabs should open instead.

In SplashActivity, when Global.pages holds "公共-选择公司", I query mx_dept and keep the Cursor only to check getCount(). The cursor is never closed. That holds on the branch that starts MXActivity and finishes, and on the fall-through where the table is empty. I want to close it in both places. A try/finally would also work, but the early return inside the non-empty branch makes two plain close calls just as clear. On the fall-through path I need a null guard.

The second fault is further down. After parsing the onclick JSON, the method returns silently if Global.pages has no "公共-框架" or no entry for the requested page. Because nothing starts, the user is left on the splash. I'll call openMainTab(layoutSuccess) before returning, so launch falls back to the main tabs. I still need to check that openMainTab behaves correctly when the framework page itself is missing. A test should pin down that a page missing from the config still ends up on a usable screen rather than a dead splash.